The vaccination certificate presenter has fallen out of step with the types it depends on. The UI state, the scan result types, the consents state and the tracking manager now use different names, so the presenter no longer lines up with them and the screen's module probably does not build. I want the presenter brought back in line without changing its flow. A rejected or not-supported certificate should be reported through the dedicated vaccination-certificate tracking event rather than the generic error report, so analytics can tell these cases apart.

The presenter reads the stored certificate id from the UI state and fetches the certificate only when that id is non-null. It treats a scan as usable only when it is a QR code result: it then enables saving and decodes the raw data. When a RejectedCertificate comes back, it shows NOT_SUPPORTED_CERTIFICATE and calls the generic reportError on the tracking manager. Its invalidity-reason dispatch likewise sends NOT_SUPPORTED_CERTIFICATE to reportError and NOT_ENOUGH_DOSES to showNotEnoughDoses. The consent check ANDs the first and second accepted flags. All of these names are out of date. The UI component now builds ConsentsState with isFirstConsentAccepted and isSecondConsentAccepted, and its other call sites were moved to new parameter names at the same time.

The fix is to follow those renames rather than add adapters or aliases, which would keep two vocabularies alive. The id becomes vaccinationCertificateId, the scan check matches ScanResult.QrCode, and the consent check reads the is-prefixed flags. For tracking, both not-supported paths call trackVaccinationCertificateNotSupported, so the two places report the same event. NOT_ENOUGH_DOSES now maps to showTrackingDetails. I need to confirm that this is the intended replacement on whatever receiver that when block uses, not just a name that happens to compile. The control flow stays the same: the null-id guard still skips the fetch, non-QR results are still ignored, saving is still switched off after a rejection, and the else branch is still Unit.

Tests should cover several cases. A null id triggers no fetch, and a non-null id fetches with that value. Only a QrCode result calls setSaving(true) and scanQrCode with its raw data. A rejected certificate records the not-supported tracking event and disables saving. Consents count as granted only when both flags are true. Each invalidity reason reaches its mapped action.